Converting an old-style AWZEL entry into the new entry structure crashes with a NullPointerException when the old entry has no DIKA sub-entry. This happens for at least two entry types, the branch that builds a transit entry and the DIRINV branch that builds a direct-investment entry. Migrating such records should not abort. The converted entry should still be produced and attached, just with the DIKA-derived fields (amount in EUR, country code, reference amount, settlement key) left unset. Otherwise a single incomplete legacy record blocks the whole conversion.

In the conversion logic of AwzelApi, the branches that build an AwzelTransitEntry and an AwzelDirInvEntry both call oldEntry.getDikaEntry(). They then immediately read getAmountInEur, getCountryCode, getReferenceAmount and getSettlementKey from the result and copy them onto the new entry. Old entries evidently can lack a DIKA part, so getDikaEntry() returns null and the first getter throws. The new entry is never added to newAbstractEntry.

I'll wrap the four copies in a null check in both places and leave the construction and the addTransitEntry / addDirInvEntry calls outside the check. That way the entry is always attached, and when DIKA data is missing its fields keep whatever defaults the new entry classes use. I considered three alternatives. Skipping the entry entirely would silently drop records. Throwing a clearer exception would still abort migration. Neither matches the goal of converting what is there. Filling in placeholder values would invent data.

I should look at the other branches of this method, for example the TRANSIT branch that follows, for the same unguarded getDikaEntry() pattern. Those lines aren't the focus here, but they may need the same treatment. I also need to confirm that downstream consumers tolerate entries whose amount and country fields are null or default. A test should convert an old transit-producing entry and an old DIRINV entry, each with no DIKA entry. It should assert that no exception occurs, that exactly one sub-entry is added, and that the four fields are unset. A companion case should confirm that the fields are still copied when the DIKA entry is present.